After the button's background is set up, the helper's stored mask drawable is no longer the mask the ripple actually uses. Changes made through it, such as shape or corner updates, never reach the ripple. The stored mask should always be the ripple's live mask layer.

Right now `updateBackground` builds the mask and the ripple, then calls `button.setBackground(rippleDrawable)`. The comment explains why: `setInternalBackground` is package-private in MaterialButton. But `setBackground` also marks the button's own background as overwritten, and that tints it. Tinting copies the ripple's layers, so the `maskDrawable` I held before the call is no longer the ripple's mask. Any later change made through `maskDrawable` goes to an orphaned drawable.

I can't skip `setBackground`. I also can't build the mask after the ripple, because the ripple needs its mask when it is built. So once the background is set, I'll look the mask up again with `findDrawableByLayerId(android.R.id.mask)`. I'll do this only when `isLollipop`, since only then is the drawable a `RippleDrawable`. I still need to check that the ripple always registers its mask under that id, or the lookup could return null.

A test should assert that `maskDrawable` is the same object as the ripple's mask layer and as `getInnerShapeDrawable()`.